The profile resiliency code that recreates a profile and resends favorite shows casts results to Any for no clear reason, which clutters the reactive chains and likely triggers compiler warnings. The casts should go, with the retry flow behaving exactly as before.

In DisneyProfileResiliencyManager, the create-profile path maps the `createProfile` result, saves the profile to cache, and then returns `user as Any`. Casting a non-null value to Any is redundant in Kotlin, so the block can just return `user`. The favorites path maps `updateFavoriteShows(favoriteList)` with `it as Any` so that it lines up with the else branch's `Single.just(Unit as Any)`. I want to drop that map and return the service Single directly. This only compiles if the if/else still settles on a type that the downstream operator accepts. That probably depends on what `updateFavoriteShows` declares as its return type in the service, along with how the chain uses the result, so I need to check the service signature and the consumer before relying on it.

I'm keeping the else branch as it is. The caching side effect, `onErrorComplete`, and the `currentProfile.isEmpty()` guard stay the same. A test should confirm three things: the created user still ends up in the cache, favorites are sent only when a current profile exists, and the fallback still emits a value when no profile exists.